The section adapter that shows three covers side by side over text-only list rows is named BookListAdapter2, which says nothing about its layout. It should carry a name that describes that layout, so the store factory and the new-book section code read clearly.

In AdapterFactory.createSectionAdapter, section ids 1 and 101 both map to BookListAdapter2. That class puts the first three books in a row of covers and gives every other book a text-only full row. The "2" suffix only says it is a second BookListAdapter, so anyone reading the factory has to open the class to learn what it draws. I am renaming the class and its file to CoverRowBookListAdapter. It still extends BookListAdapter, and the layout stays the same.

Inside this factory only the two mapping lines change, and every other id keeps its adapter. The doc comment on SectionAdapterFactory names the old class as its reference, so it needs the new name too. I still need to search the project for other uses of BookListAdapter2, such as imports, reflection or string lookups. No behaviour changes, so a compile plus the existing checks that ids 1 and 101 build this adapter should be enough.